Time strings from the ad feed, such as skip offsets like "01:02:05.5", are converted to milliseconds wrongly. Only the part after the last colon counts, so hours and minutes are dropped, and a fractional seconds part throws. Ads with offsets of a minute or more, or with milliseconds, get wrong or failing timings. The full "HH:MM:SS" and "HH:MM:SS.mmm" forms should be read correctly.

Today `String?.toMillis()` takes the substring after `lastIndexOf(":")`, parses it with `toInt()` and multiplies by 1000. "00:00:15" works, but "00:01:15" gives 15000 because the minutes are ignored. "00:00:15.5" throws because `toInt()` rejects the decimal point. I want to split on ':' and fold the parts left to right, multiplying the running total by 60 before adding each part. That handles any number of fields. A bare "15" is still read as seconds. Parsing each part with `toDouble()` accepts fractional seconds. Rounding with `roundToLong()`, instead of truncating, avoids off-by-one results from floating point, since values like 5.1 are not always exact.

Null still throws through `!!`, and a non-numeric part still throws, which keeps the old failure behaviour. The comments need updating to match. A test through `AdsInfoFromWpTvExKt.toMillis` should check that "01:02:05.5" gives 3_725_500, which covers hours, minutes and the fraction together.